When the home screen is already open on another tab, the theme entries do not bring the user to the Theme tab. This covers a theme push notification, the keyboard's theme shortcut and the keyboard menu. The home screen just stays where it was, so tapping a theme notification or the keyboard's theme button seems to do nothing.

The new home screen also never offers an available app update.

These entries should switch to the Theme tab over whatever tab is showing. When an update is offered, its flow should start when the home opens. Both behaviours should be covered by tests.

Today `pageOf` decides which tab an incoming intent wants. It returns null when `isAllowed(intent, key_source)` rejects the intent. The intents built for a push, the theme shortcut and the keyboard menu carry their own `key_source` values, and those are probably not on the list `isAllowed` accepts. So they are dropped before `open_page` or `from_third` are read. The menu intent also has no extra that maps to a page at all. The result is that `onNewIntent` leaves the current tab in place.

Rather than widening `isAllowed`, which probably guards unknown outside callers, I want a separate set of the home's own sources: "push_notif", "theme_shortcut" and "kb_menu". These pass the check directly, and "kb_menu" maps to the theme page alongside `from_third`. A push still resolves through `open_page` (1, 2 and 5 give the theme page), and the shortcut through `from_third`. An intent with no `key_source` behaves as before.

For updates, the activity gets an `AppUpdateViewModel` via `viewModels()`. In `onCreate` it observes the update info and calls `startUpdateFlow` with a request code. It then calls `checkForUpdate`, and passes the result from `onActivityResult` to `onInstallResult`. Reusing the view model keeps the update logic out of the activity.

The test for tab switching uses the two-tab test home. For each of the three entries, built with `NavigationActivity.createIntent` and the extras the real senders add, it first moves to the wallpaper tab with a `currentFragment` intent. It asserts that tab is showing, then delivers the entry and asserts the theme page is current. Resetting to wallpaper each time matters: without it, the second and third entries would pass just by staying on the theme tab.

For the update test, I use Play Core's `FakeAppUpdateManager` with a flexible update available. The activity creates its view model in `onCreate`, so I build the activity without setting it up. I then fetch the same view model through a `ViewModelProvider` on the unstarted activity and swap its private `updateManager` field for the fake by reflection. This probably works because the activity's `viewModels()` later reads the same store. After `setup()` and idling the main looper so the async check delivers, the fake's confirmation dialog should be visible. That proves the observer actually started the flow, not just that an update was found.